The logging facade now exposes its local and remote loggers as the Kotlin properties `FLogger.local` and `FLogger.remote`. The firmware-update presenter still reaches them through the old `getLocal()` and `getRemote()` calls, and so do other callers across the app and the button service. These call sites should use the property form so the codebase reads the same everywhere and follows the facade's current API. Nothing about logging should change: tags, messages, levels, components, sessions and serials must all stay exactly as they are.

Today `UpdateFirmwarePresenter` logs through `FLogger.getLocal()` for its debug and error lines. It uses `FLogger.getRemote().i(...)` once, for the "[Sync Start] AUTO SYNC after OTA" event after a successful OTA. The calls are spread through the presenter: both broadcast receivers, `checkLastOtaSuccess`, `checkFirmware` and its download callback, `updateFirmware`, `loadMore`, `refreshExplores`, `start`, and the catch block in `stop`. Each one fetches a logger through the getter-style accessor and then calls `d`, `e` or `i` on it.

The reason to change this is consistency with how the logger is now meant to be reached. The facade is used from Kotlin, and the local and remote loggers are probably exposed as properties. That makes `FLogger.local` and `FLogger.remote` the idiomatic spelling, while `getLocal()` reads like leftover Java-style access. The same move has to happen in every caller, not just this presenter. `EditAlarmFragment`, `SubFlow`, `LinkDeviceUseCase` and other files are getting the same substitution. If the getter form is no longer offered, any caller left behind would stop compiling. I still need to check whether the old accessors remain at all, so the whole project should be swept in one go rather than piecemeal.

I am keeping the change purely mechanical. I could route the presenter through a small private helper or hold a cached logger field, since nearly every method opens with the same `FLogger.getLocal().d(TAG, ...)` pattern. That would add indirection for no behavioural gain, and it would make this presenter look unlike every other caller of the facade. A direct replacement of the accessor, with the call chain and arguments left alone, keeps the change easy to review and keeps the presenter in line with the rest of the code.

Some details need care. The remote call takes five arguments: `FLogger.Component.APP`, `FLogger.Session.OTHER`, the `serial` field, `TAG` and the message. They stay in the same order, and only the receiver expression changes. The string templates must stay byte-for-byte identical, because people probably search the logs by these texts. That includes the typo-like "mIsOnBoardingFlow" label and messages such as "tryOtaAgain" in `loadMore` and "checkFwAgain" in `refreshExplores`, even though they don't match the method names. In other files some calls are split across lines, with `FLogger.local` on one line and `.e(...)` on the next. Those stay split and only the accessor changes.

The presenter's behaviour around the logs must be untouched, and the substitution does not touch it. `otaProgressReceiver` still stores the serial before its empty check. `otaCompleteReceiver` still marks OTA complete for the active serial whether or not the OTA succeeded. The DianaEV1 early return in `checkFirmware` still leaves the view unchanged. I will leave the lines around each logging call exactly as they are, so no control flow shifts by accident, for example the `return` after the empty-device-ID error.

For verification, the first check is that the project compiles with no remaining `getLocal()` or `getRemote()` references in the callers. Beyond that, a test should pin down that logging output is unchanged. With a fake or captured local logger, driving `otaCompleteReceiver` with a true `OTA_RESULT` should produce the "otaCompleteReceiver - isSuccess=true" debug line. It should also produce exactly one remote info event with the APP component, the OTHER session and the stored serial. A false result should produce the debug line and no remote event. A test of `stop` that forces the unregister call to throw should confirm that the error is still logged with the "stop - e=" prefix.